Leaving the game screen does not stop every sound clip that has played, and sound handles can outlive the screen. When the activity is paused, stopped and destroyed, each clip that played should be stopped and the sound pool freed, so no audio or resources linger.

Today the sound plugin's unregister step only drains `activeSounds`, calling `stopClip` on each one. Anything still held in `loadedSounds` is never released, and `SoundEffects` never releases its `soundPool`, although each start builds a new device. I plan to have the base plugin call `releaseSound` on every loaded entry and clear the map, and to have `SoundEffects` release its pool after the base cleanup runs. Calling `release` on the pool alone might cut the audio, but it does not say clip by clip that each one was stopped. Going through the loaded sounds keeps the cleanup in the shared plugin.

To pin this down, the `SoundPool` shadow in the sound test needs a `stop(int)` hook that counts calls in a static counter. Because the counter is static, I reset it just before `controller.pause().stop().destroy()`, so earlier stops do not leak into the check. After teardown I assert exactly five stops, one for each clip played up to that point. I still need to confirm that releasing each loaded sound calls `stop` once per clip, and that the `activeSounds` loop does not also count the same clip twice, or the expected number would be off.